In the stroke-replay loop of WordsDetailActivity, the final local copy of the current point, which the UI-thread Runnable hands to signaturePad.myCanvas, has a vague name. It should get a name that says it is the point just read, with no change to how strokes are drawn or paced.

In the replay loop, each iteration sleeps 3 ms with SystemClock.sleep. It then copies digitalNotePoint into a final local and posts a Runnable to the UI thread. That Runnable calls signaturePad.myCanvas with the point, a width and height of 127dp converted via DensityUtil.dip2px, and flag. The final copy is needed because the anonymous Runnable must capture an effectively final value rather than the loop variable. The current name "point" does not say that this is the value just read for this iteration, so I am renaming it to "read".

This is a pure rename. The capture semantics, the pacing and the myCanvas arguments all stay identical. I only need to update the one reference inside run(). The new name must not shadow anything else that is still visible in that scope, which needs a quick look. No test can tell the difference. A build is the real check, plus an optional manual replay to confirm strokes still build up gradually.